Images drawn through the PDF Graphics2D come out wrong in several cases. When an image has a transform, such as a rotation or scale, its background colour is still painted as an untransformed rectangle at the original position, so it does not sit under the image. On pages that are not 792 points tall, images land in the wrong place. When the background's clip differs from the stream's, the saved graphics state inside the image is broken. Images should line up with their background, clip and page size on any page format.

Right now getOutputString opens "q", writes the background PDFFillRect inside that pair, and then builds the flip matrix with a fixed 792 as the page height. PDFFillRect only takes xPos, yPos, width, height, a colour and a clip, so it ignores m_Transform. When its getPrefix sees a clip change, it emits "Q\nq\n", and that Q pops the image's own q rather than a stream-level one, so the nesting is broken. The 792 only fits letter portrait. globalInfo.getPageHeight() gives the real height.

I will build the background as a filled PDFShape from a Rectangle2D with the same transform the image uses. It then rotates and scales with the image, where an axis-aligned fill rect cannot. I will also move everything that changes stream state out of the q/Q pair. The image first writes its own clip prefix, then the background, then opens its q. Because getPrefix treats any value other than FILL_COLOR as stroke, I need a clip-only mode, NO_COLOR, so the image's prefix sets the clip and emits no colour operator. The background's fill colour now stays in force after the image's Q, which matches what the stream records. After each clip reset, the Q also restores black fill and stroke, so the stream's colour tracking and the page's initial colours have to agree on black. That work is in the related files.

Tests should read the written PDF back and render it. They should check that a transparent image with a background colour shows that colour under its transparent pixels when rotated. They should check that an image sits at the right distance from the top on an A4 or landscape page. And they should confirm that an image whose clip differs from the previous element is still clipped, and that later elements keep correct colours and clipping.